NitroSplashErrorActivity still wires its view-model delegate through the old producer type in the hooks package, while the other start screens (splash, login selection, country selection) now use the shared supplier in the start package. It should match them, so the start flow uses one consistent supplier.

Right now the NitroSplashErrorActivity constructor registers an ActivityInitListener with case 8. It then builds the view-model delegate by passing the s_2 class handle for NitroSplashErrorViewModel into m0_2, along with three ViewModelProducer instances keyed 22, 23 and 24. The one keyed 22 is held as factoryProducer and passed third. SplashActivity, SelectLoginActivity and CountrySelectionActivity are moving their producers to start.SplashValueSupplier, keyed 28/29, 25/26/27 and 16/17/18. This screen would be the odd one out on the old hooks type. I'll swap the import and the three constructions and keep the integer keys and argument order unchanged. The keys probably select a branch inside the supplier, so reordering them could hand m0_2 the wrong store, factory or extras.

I'll leave the ActivityInitListener and LiveDataObserver imports alone. I still need to check that SplashValueSupplier really handles cases 22 to 24 the same way ViewModelProducer did, since the dispatch lives in that class. A test should open this screen and confirm NitroSplashErrorViewModel resolves from the activity's own store and factory.